When the Insteon status request fails, the listener is notified from the background thread instead of the UI thread, and the HTTP client is never released on either success or failure. Failures should reach the listener once, on the UI thread, and connections should always be freed.

Right now each catch block in doInBackground calls insteonListner.statusLevel(101, "ok") directly, logs, and then the method returns null. That callback runs on the worker thread, so any UI work the listener does is on the wrong thread. If onPostExecute already turns a null result into 101 with "ok", which I need to confirm, the listener is also probably notified twice per failure. The httpclient is created per call, and its connection manager is never shut down, so sockets can linger.

I'll drop the listener calls from the catch blocks and let the null return carry the failure. I'll also make sure onPostExecute really reports null as 101 "ok", and update the comment to say so. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That is safe on the success path because EntityUtils.toString has already consumed the entity before the return. A test should check that an IOException produces exactly one statusLevel(101, "ok") on the main thread, and that shutdown happens on both the success and the failure paths.